Several list-row and card lambdas attach focus behaviour through calls like androidx.compose.ui.focus.a_2.b(...) and a_2.d(...). These names say nothing about what they do, and they don't match the public Compose focus API. Call sites should use the documented focusRequester and onFocusChanged entry points, so readers can see which rows take initial focus and so the code builds against the standard library.

Right now ListItemLambda attaches its FocusRequester through androidx.compose.ui.focus.a_2.b. It does this for the first MoveItemRow (index2 == 0) and for the RecordingCard whose "rec:" + id key matches the payload. From the arguments, a_2.b is clearly the focus-requester modifier extension, and in the neighbouring files a_2.d takes a Function1 callback, so it is onFocusChanged. The unclear a_2 holder is the problem: a reader can't tell what it does, and it probably doesn't resolve against the real Compose artifact. I'll switch to FocusRequesterModifierKt.focusRequester, the static form of the Kotlin extension, and keep the same receiver and requester arguments. The alternative is adding a wrapper in ComposeInterop next to padding and clickable. That would add an indirection with no gain, since the Compose functions are public and callable directly.

The behaviour has to stay identical. Only index 0, or only the focused card, gets the requester. Every other row keeps Modifier.Companion, and the casts of this.fallback and this.resultState to FocusRequester stay as they are. The same rename applies to ContentRowLambda, SourceDialogsKt and ContentCardsKt, including the a_2.d calls. In ContentCardsKt the ColorKt.a shape argument to background becomes RectangleShapeKt.getRectangleShape(). Other files may use a_2 as well, so I'll search for every remaining reference. A test should check that the first row and the matching recording card can take requested focus, and that other rows cannot.